The deserializer for the family-tagged mediaset model under the family non-user-member albums query does not build. Its collection helpers are called through the unclear names `Maps.b()` and `Sets.a()`. Its model class is referenced as a chain of nested classes under `AlbumListQueryModels`, which probably does not match how the model types are declared. The sibling deserializers for the media, media-edge and media-edge-node models have the same problem. The file should compile against the real model and helper types and behave exactly as before: the same JSON keys, the same field bindings, and the same one-time registration.

Right now `getFieldMap` builds a table from `Maps.b()`. It puts "media" and "title" into it, each bound by `getDeclaredField` on the model class, and publishes the table through `Collections.unmodifiableMap`. It then registers this deserializer with `GlobalAutoGenDeserializerCache` under that model class. `getJsonFields` starts from `Sets.a()`, adds this model's keys, and merges in whatever `FbJsonDeserializer.getJsonFields()` returns, treating null as nothing inherited. The constructor calls `setModelClass` with the same class. The logic is fine. The problem is that several names it depends on probably do not resolve.

I see two causes. First, `Maps.b()` and `Sets.a()` are unclear names. The intent is plainly an empty mutable hash map and hash set, and the ordinary helpers for that are `Maps.newHashMap()` and `Sets.newHashSet()`. Second, the model is written as `AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel...FamilyTaggedMediasetModel`, a dotted path through nested types. I believe the model types are declared as single classes whose names join those segments with `$`, so the dotted path does not resolve. I need to confirm that against the model sources before I edit. If it holds, the fix is to refer to `AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel$...$FamilyTaggedMediasetModel` by that exact name.

I could instead write `new HashMap<>()` and `new HashSet<>()` directly, or reshape the model classes into real nested types so the dotted references work. Restructuring the models would ripple into every deserializer and query that uses them, which is far too much for a build fix. Using the helpers keeps this file in line with its siblings, which make the same helper swap. Here I only fix references and leave the structure alone.

The edge case that matters most is reflection. `getDeclaredField("media")` and `getDeclaredField("title")` look fields up by string. If the class I point to lacks those exact fields, the lookup fails at runtime and `getFieldMap` rethrows through `Throwables.propagate`. The compiler will not catch that, so I have to check the field names on the `$`-named class. The class in `registerDeserializer` and the one in `setModelClass` must also be the same type, or the cache key and the deserializer's model will disagree. In this file those two spots and the two `getDeclaredField` calls are the four references to rewrite, and all must use one spelling. Registration still happens only on the first successful build, because later calls return early with the cached table.

The same rewrite has to happen in the sibling deserializers for `MediaModel`, `MediaEdgesModel` and `MediaEdgesNodeModel`, and in any other file in this family that uses the dotted form or the unclear helper names. The "edges" entry in the media deserializer also passes an element class, `MediaEdgesModel`, and that reference needs the same treatment. The "__type__" key maps to the Java field `graphqlObjectType`, and that pairing must survive unchanged.

A test should check that `getFieldMap()` returns exactly the keys "media" and "title", bound to the model's fields, and that the map is unmodifiable. It should check that `getJsonFields()` returns a fresh, mutable set holding those keys plus any inherited ones. It should also confirm that after the first `getFieldMap()` call the cache returns this deserializer for the `$`-named model class, and that a new instance reports that same class as its model.